The nickname handling in BWActivity is hard to read. In submitScore the typed nickname arrives as a parameter called "ch". In a loop that also works with single characters and an index called "c", that name reads like a single character. In confirmNick the clicked View is also called "ch", which suggests it has something to do with the nickname. I want these names to say what the values are, so the score-submission path is easier to follow and review. The code must behave exactly as it does now.

Right now submitScore(String ch) takes the nickname the player typed. It checks that the nickname is not empty and builds the hash from the level and the device model. It then maps each character of ch through alphaOnly1 and alphaOnly2 into a StringBuilder. Finally it stores ch unchanged as "lastNick" and passes it to saveScore with game.stageScore. The name "ch" is misleading in that loop, because the code right next to it deals with ch.charAt(i) and an int c returned by indexOf. A reader easily mixes up the whole string with one character. The comments already call this value "the nick as typed", so "nick" matches how the code is documented.

In confirmNick the fourth parameter is a View that is also named "ch". It is not the nickname. The method already has a local String called nick, read from the R.id.nick EditText. I can't rename the View to "nick" without clashing with that local, and "nick" would be wrong for it anyway. I name it "view", which says what it is. Before settling on "nick" in submitScore, I need to make sure no local or field inside submitScore already uses that name. The part that builds the sent nick from sb is the one to check.

This is purely a rename. Every use of the parameter in submitScore changes: the isEmpty check, the replaceAll call, the mapping loop, setValue and saveScore. Callers pass arguments by position, so they need no change. The replaceAll call throws its result away, both before and after this change. That has nothing to do with naming, so it probably needs its own separate look rather than being folded in here.

A test should show that behaviour is identical. With an empty nick, submitScore still does nothing. A nick containing characters found in alphaOnly1 still comes out mapped in the submitted value. "lastNick" and the locally saved score still hold the nick exactly as typed, along with stageScore. confirmNick should still show the toast and keep the dialog open when the field is empty.